The Evdavo settings screen is still wired to the old Evdavo view model in the crow home products package and its panelFlow, panelState and errorState observables. Other settings screens now use the shared Evdavo view model under app.handlers, and this screen should do the same. It must keep clearing the list on each panel emission, keep the "error getting Evdavo list" toast on failure, and route API error messages through the app's standard API-error display.

Right now the activity observes three things on the old view model. Each panelFlow emission clears binding.itemList. A Boolean panelState shows the translated error_getting_evdavo_list toast only when it is true. A nullable errorState message is shown as a raw long Toast. The shared view model in app.handlers exposes LiveData under different names: panelLiveData for panel emissions and errorLiveData for a nullable error. There is no separate failure flag. The SmartplugSettingsActivity import is being moved to the same class, so I import it with an alias as EvdavoViewModel. That keeps the viewModel declaration and every other use in this file unchanged. Renaming the class throughout the file is the alternative, and it isn't worth the churn.

Because there is no Boolean, I derive failed as error != null and leave the existing failed == true check and its comment as they are. For the message observer, I replace the hand-built Toast with showApiError so API errors look the same as elsewhere. Null is still skipped through let. One thing still needs a look: both observers now read errorLiveData, so a single non-null error will probably produce both the list toast and the API error. A test should pin down three things. A panel emission empties the list. A null error shows nothing. A non-null error shows the failure toast and calls showApiError with the message.